Resource lookups in the UI components and model helpers go through several older helpers that share the name ResUtils but live in different packages (util and resource). That makes it unclear which implementation a call site uses. Every caller should resolve colors, drawables, strings and formats through the single consolidated resource utility in app.util2. Behaviour should stay the same, including in the Banner card view.

In Banner, three places resolve colors through util.ResUtils.getColorFromContext: the BannerType setter for the card background, the iconColor property's default and setter tint, and the attribute-driven tint of the first image when a nonzero bannerIconColor is present. The other places I am moving pull from util.ResUtils or resource.ResUtils. Those are BaseCardView, HighlightField, Button, the settings activity, and the message and log text extensions. Two types with the same name in different packages are the real problem. I want one entry point: app.util2.ResUtils2, next to ClassUtils.

For Banner I only swap the import and rename the call sites. The zero-color guard and the order of `field = value` after the tint stay exactly as they are. I keep the default-argument pattern and don't wrap it. ResUtils2 needs to expose getColorFromContext with the same (context, resId) shape. It also needs getColor in both the context and no-context forms, plus getDrawableFromContext, getString and getFormat. I still need to check that each of these matches the old behaviour, especially theme-attribute resolution. The settings activity also moves Translations to app.ui.text. A useful test inflates Banner with each BannerType and checks the resolved card color and the icon tint against the expected values.